The favourites screen is hard to read and easy to break because it uses raw numbers where the Android API has named meanings. The home-button check compares against 16908332, the launch intent sets flags to 67108864, the inflater is fetched with the string "layout_inflater", and text size is set with unit 2. Nobody reviewing the code can tell what these mean without looking them up. The screen should read in terms of the framework's own names, with its behaviour left exactly as it is today.

Today FavoriteActivity works, but it speaks in magic values. onOptionsItemSelected calls onBackPressed when the item id equals 16908332, which is the toolbar home/up id. The click handler that opens an item calls setFlags(67108864) on the intent, which is the clear-top flag. The adapter's getView asks the context for the "layout_inflater" service by its raw string. It then calls setTextSize(2, All_Data.fontsize), where 2 is the scaled-pixel unit. Each of these is correct, and each is opaque. The same thing shows up across the project in share intents, toast durations, touch actions and SQLite conflict codes, and I'm cleaning those up alongside this.

The fix is to swap each literal for the constant that already carries that value: android.R.id.home, Intent.FLAG_ACTIVITY_CLEAR_TOP, Context.LAYOUT_INFLATER_SERVICE and TypedValue.COMPLEX_UNIT_SP. That last one needs a new import of android.util.TypedValue. I'm not restructuring the adapter here. The stray "new View(context)" and the null-parent inflate are a separate concern, and touching them would blur a change that should be purely a rename. The comment above setTextSize still describes the behaviour accurately, so it stays.

Since every constant resolves to the same integer or string, there is no behavioural edge to worry about. The main risk is picking a neighbouring constant by mistake, such as COMPLEX_UNIT_DIP instead of COMPLEX_UNIT_SP. If I want a guard, a small test could check that the home item triggers back navigation. It could also check that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP, and that favourite rows render text in sp at All_Data.fontsize.